The main window's menu bar has no program menu, so users have no way from inside the application to reach actions like rating the program on the publisher's website. A "Program" menu should come first in the menu bar and offer these entries.

Right now initMenues in HauptFenster builds a JMenuBar that starts with the settings menu, filled from MenuEinst, and then continues with the other menus. Program-level actions like "Rate the program" have no home. I'm putting them in a separate class, MenuProgram, and following the MenuEinst/MenuLang pattern, where a static factory returns a ready menu. That keeps HauptFenster a thin assembler of menus. I pass both the controller and the tabbedPane to getMenu, probably because some entries will need to work with the tabs. I add the menu first so it sits at the far left of the bar.

The rating entry builds a URL that carries the installation key, registration data, program name and code, language, and both version strings. The values have to be URL-encoded, since names like "Müller & Söhne" and addresses containing "+" would otherwise break the query. The rating test goes through controller.getGui().getJMenuBar() and uses a controller that records openUrlInBrowser calls instead of opening a browser. They check the host, the path, exactly nine decoded parameters, and that some program languages (hi, ar, ja, …) fall back to "en" for the website language.